The QR scan screen still drives the capture helper and the image-decoding utility through cryptic single-letter calls (a, b, c, d, f), and resolves picked images through an old file-path helper. These no longer match the descriptive API that the scanning library and the shared utilities now expose, so the screen needs to build against that API instead. Scanning behaviour must stay exactly as it is today. That covers camera lifecycle, touch forwarding, album image decoding, and the "未发现二维码" toast when no code is found. It also matters because nobody can currently tell what each call does.

Today ScanActivity creates a CaptureHelper in initView and then calls a(this) and a() on it. In onResume, onPause and onDestroy it guards on d() and then calls b(), c() or f(). onTouchEvent checks for null and d() before calling a(event). When an album image comes back, onActivityResult pauses with c(). It then resolves the path with FileUtil.getFilePath and decodes it with CodeUtils.b. An empty result shows the toast and resumes with b(). From the way each call is used, I read a(this) as registering the capture callback, a() as create, d() as the initialized check, b() and c() as resume and pause, f() as destroy, a(event) as touch forwarding, and CodeUtils.b as path-based parsing.

The cleanest fix is to map each call one-to-one onto setOnCaptureCallback, onCreate, isInitialized, onResume, onPause, onDestroy and onTouchEvent, and to use CodeUtils.parseCode. I will not restructure the lifecycle handling, for example by moving the helper into a lifecycle observer. The goal is a rename with no change in behaviour, so the guards and their ordering stay as they are. That includes pausing before decoding and resuming only on the empty-result branch.

For path resolution I will switch to FileUtil.getPathFromUri in lib.common.utils. It returns null for a null Uri and returns the raw path for file:// Uris. For media documents it queries MediaStore by id, and otherwise it queries the data column. A null or empty path still falls through silently with no toast, just as it does today. The camera also stays paused in that case, because only the empty-result branch resumes it. The import in ScanActivity probably needs a look to make sure it points at the new FileUtil. Any other callers of the old getFilePath or CodeUtils.b elsewhere in the project still need checking too.

A test should pin down the ordering. It should check that callback registration and onCreate run in initView, that onPause runs before decoding, and that onResume runs only when parseCode returns empty, after the toast is shown. It should also check that a non-empty result reaches onResultCallback, and that touch events are forwarded only once the helper exists and is initialized.